In GameDownActivity, the two fields that hold the game's icon address and its screen-dependent picture address are named url1 and url2. Nothing in the names says which is which. Anyone reading the image-loading thread, or the code that builds the addresses by screen width, has to check the Javadoc or trace the assignments to tell the icon from the picture. I want these fields renamed so each name states which image it points to. Behaviour must not change at all: the same addresses are built, logged and loaded in the same order.

The activity keeps two String fields, url1 and url2, next to Javadoc comments saying one is the game icon address and the other the game picture address. url1 is built from ge.getbIcon(). url2 is chosen by ScreenWidth: the ldpi image at 480 or less, the mdpi image above 480 up to 720, and the hdpi image above 720. Each branch prints its address with System.out.println. A background Runnable then passes url1 and url2 to loadImageFromUrl, adds the two Drawables to list_Temp in that order, and checks whether list_Temp.size() is greater than 1.

The names are the only problem. url1 and url2 describe position, not meaning. That makes the list_Temp ordering easy to get wrong, because the icon must be added first and the picture second, and the code gives no hint which is which. I'm renaming them iconUrl and imageUrl, matching the existing comments and the local names dIcon and dImage in the loader. I considered folding the two into a small holder object or passing them straight into the Runnable. That would change structure and the point where the values are captured, which is more than a readability fix needs. Nearby names like gameNmae are also odd, but I'm leaving them alone to keep this change narrow.

Every reference has to move together: the two declarations, the two loadImageFromUrl calls in the run method, the icon assignment, and each of the three screen-width branches, where both the assignment and the println argument use the field. The log prefixes stay as they are. The fields are package-private, so other classes in the same package could probably reach them. I still need to search the project for any outside use of url1 or url2. The build will catch a missed reference. A reference through reflection or a string would not be caught, and that seems unlikely here.

The if/else-if chain has no final else. Because the three ranges cover every width, one branch always runs, and that stays unchanged. No test is strictly needed for a rename. If one is added, it should check that the icon address ends with the bIcon value and that the image address uses the ldpi, mdpi or hdpi path at the 480 and 720 boundaries. It should also confirm that the icon Drawable stays at index 0 of list_Temp.